The transaction history screen shows its lists swapped. The full history lands in the in-process section, and the pending transactions land in the paged month list. Errors are reported against the wrong list as well. The pending request also seems to call the wrong data source.

Each request should fill the list the user expects: the whole history in the month list and pending items in the in-process list. That keeps the screen readable and makes error states meaningful.

Right now `getHistory` sends its result to `onHistoryLoaded` and its failure to `onHistoryError`. `getPendingHistory` calls `dataManager.getHistoryPage` and sends results to `onPendingLoaded` and `onPendingError`. That looks consistent on paper, but the view callbacks are named against what they do. In HistoryFragment, `onPendingLoaded` fills the paged month list and `onHistoryLoaded` fills the in-process list. So the existing comment, "pending results go to onPendingLoaded, which fills the pending list", describes the wrong list.

Renaming the fragment's callbacks would be the tidier fix, but it touches the view interface and every implementer. I'd rather keep the interface and route correctly in the presenter. `getHistory` should go to `onPendingLoaded` and `onPendingError`, and the pending request should go to `onHistoryLoaded` and `onHistoryError`. I'll rewrite both comments to say which list each callback really fills, so the next reader isn't misled. The pending request also needs `dataManager.getPageList` in place of `getHistoryPage`; I should still confirm that this is the endpoint for in-process items. The error path must swap together with the success path, or a failure would clear or flag the other list. The `isViewAttached()` guard stays on the success path only, as it is now.

HistoryPresenterTest has to change to match. Where a pending and a history reply are collected, the order of their "pending "/"history " prefixes flips. A failing `getHistory` must now report "pending failed" ahead of "detail failed".